When a task detach request or a task-related-document request fails with an IllegalStateException, the presenter currently drops the failure silently. No error callback reaches the view, so the screen can stay in a loading state or never learn that the request ended. Any failure of these two calls should always notify the appropriate view with the "No Internet" error. The error toast should still appear only for failures that are not IllegalStateException, so that case stays quiet for the user.

Both onFailure handlers sit inside the same guard today, `if (!(t instanceof IllegalStateException))`. Inside it they show the error toast and notify the view. For the detach call the view gets `takDetachError("No Internet")`. For the related-document call the view is chosen by `from`: "Task_Related_Document" goes to taskRelatedDocumentView, "Task_List" to smartFolderTaskView and "Search_List" to searchView. So an IllegalStateException produces nothing at all. The toast is skipped, which may be intended, but the callers are never told the request ended. That is probably why a screen can hang on a spinner or keep stale state.

The fix is to keep the guard for the toast only, and for printStackTrace in the document handler. The view notifications move outside the guard so they run on every failure. I considered dropping the guard entirely, but it exists to suppress the toast for IllegalStateException, and that behaviour should stay. The comments in both handlers need rewording so they no longer say the exception is ignored. The `from` routing stays exactly as it is. An unknown `from` value still notifies nobody, the same as before.

Tests should feed each onFailure an IllegalStateException and assert that no toast is shown but the matching error callback fires with "No Internet" for each `from` value. They should also feed a generic exception, such as an IOException, and assert that both the toast and the callback happen.